Dialog subclasses name the same base-class overrides inconsistently: onEvent, onTouch and handleEvent for the event hook, and onUpdate and tick for the per-frame hook. Child lookups are just as mixed. The overrides in the GDPR pre-consent dialog should use the shared base names so the dialog stays wired to its base class and readable alongside the others.

The GDPR pre-consent dialog overrides onEvent(int, Event, Event) and onUpdate(float). It fetches the accept button with findWrappedText(21, true) before pulsing it. Sibling dialogs such as EarnCoinsDialog, YesNoDialog2, TournamentInfoDialog and TournamentPrizeScreen are being moved to onNodeEventWithData and onScaleChanged, with getChildButton for child lookups. The base class probably exposes those names, so this file has to follow or its @Override annotations stop compiling. I keep the bodies as they are: the state5 guard, the msg 21 accept path (pulse, GameSettings.setBit(0, true), UserData.startGdprRequest(), dismiss(true)), and the closeButton.hasAction(0) check in the update hook. Only the names change.

getChildButton(21, true) must return something that still has pulse(float, float, int); that needs a look in the base class. Any internal callers of onEvent in this file would also need renaming. A test should check that tapping 21 still sets bit 0, starts the request and dismisses, and that input is ignored once state5 is non-zero.